New accounts and password resets always get the fixed password "88888888", and each site should be able to set its own in systemConfig.properties, under user.default.password. Also, saving a user's stores adds to the existing list instead of replacing it, so deselected stores never go away.

When UserBeanConverter builds a new User, it digests the literal "88888888" with SshaEncrypt. The reset paths in UserServiceImpl and HqUserServiceImpl hard-code the same string. I am reading the value from SystemConfigSettings instead, alongside system mode and task reserve days, so all three places share one configured value. Unlike the integer settings, the new property is read without parsing or trimming. If it is missing, getProperty yields null, and I still need to check what createDigest does with null, or give it a fallback. Tests can override the value through ServiceTestSupport, which restores it after each test.

The stores bug comes from the loop adding every id in stores_ to entity.getStores() without dropping the old ones. I clear the collection first, inside the non-empty check, so an empty stores_ still leaves the stores untouched. Tests should confirm that a new user's password digest matches the configured one, and that editing a user's stores replaces the set.